The tool screens (protractor, ruler, decibel meter, banner) each set up their QMUI top bar the same way: look it up, set the title, add a back button that closes the screen. This is duplicated boilerplate. Screens should share one setup, so that changing top bar behaviour means editing one place.

Right now ProtractorActivity.init() looks up the QMUITopBar by R.id.topBar, sets the title to "量角器" and adds a left back button whose click calls finish(). RulerActivity, DecibelActivity and KakemonoActivity repeat those three lines and differ only in the title string. Each file also imports QMUITopBar just for this. All four already extend BaseActivity, so I'll move the setup into a single helper there, initTopBar(title), and call it with the screen's title. BaseActivity then imports R and QMUITopBar, and each activity drops its QMUITopBar import.

A layout delegate or a custom view would be heavier and isn't needed. The helper assumes every calling layout has a view with id topBar. That already holds for these four screens, but any future caller needs one too. A test should check that each screen shows its own title and that the back button still finishes the activity. In the protractor, the angle listener must still update tv_angle.